The parameter read and write listener interfaces now declare differently named callback methods. The anonymous read and write listeners in ConnectReadyListFragment still override the old names, so they no longer match the interfaces and the code does not build. Their overrides need to follow the current interface method names while the fragment keeps handling device-data reads, FTP-on writes, failures and cancellations exactly as it does today.

Today readListener overrides onReadSuccess(DeviceDataResult), onReadFailure(BluetoothError) and onReadCancel(). writeListener overrides onWriteFailure(BluetoothError), onWriteSuccess(DeviceDataResult) and onWriteCancel(). ParameterListener now declares onError(DeviceDataResult), onSuccess2(BluetoothError) and onCancel(). ParameterUpdateListener declares onSuccess(BluetoothError), onError(DeviceDataResult) and onCancel(). With @Override on every method, the stale names break compilation. The other implementers, BluetoothConnectingCameraFragment's writeCallback and DeviceDataReadCallback, need the same renames.

The new names are unclear: the method that takes a DeviceDataResult is called onError, and the one that takes a BluetoothError is called onSuccess or onSuccess2. I match each override by parameter type, not by what the name suggests. So the DeviceDataResult method gets the old success body: dismissProgress and the model-name handling for reads, and the "onWrite FTP ON Success" path for writes. The BluetoothError method gets the old failure body, which compares errors by string form and shows the disconnect or error dialogs. onCancel keeps dismissProgress and showFtpErrorDialog. The bodies, including their log messages, stay as they are. Renaming the methods to fit the names would send success data into error handling, so I only rename the signatures. I should still check in the connector code which of these methods it actually calls for a successful read or write, because that pairing is inferred from the types.

A test should call each renamed override with a stub result, a BluetoothError such as GATT_TIME_OUT, or a cancel. It should then assert that progress is dismissed and that the same dialog or next step as before follows, for both the read and the write listener.